Tables that use rowspan come out misaligned in the generated sheet. A row that sits under a rowspan cell is often not widened to the full table width: a short row under a single-column rowspan keeps its last cell too narrow, while a row under a rowspan cell that also has a colspan gets padded as if only one column were taken. When the tool widens a rowspan cell to fill its own row, the rows it covers are not told and end up padded wrongly. Every row should line up with the widest row, with rowspan cells counted at their real width.

In the first pass each tr's width is the sum of its tds' colspans, each capped at MAX_COLUMNS. A td with a rowspan adds 1 to maxCol and 1 to the rowspan counter of each row it covers, with the end clamped to the row count. The padding pass then computes needCol as maxCol - col - rowspan. But col already includes the column the rowspan reserved, so that column is subtracted twice. In a row of A with rowspan 2, B and C, followed by a row with only D, the second row has width 2 and rowspan 1. needCol is 0, so D is never widened, although it should span B and C.

There are two more gaps. A rowspan td with colspan 3 reserves only one column below, so the row under it looks too narrow and gets widened for no reason. Also, when the padding pass widens a rowspan td in its own row, the rows below still count the old width. I want the first pass to add the td's full capped span to maxCol of each covered row, and needCol to be just maxCol - col. The rowspan counter is then no longer used for padding. I could try to fix the subtraction instead, but col and the counter would still describe the same columns in two places, so I'll rely on maxCol alone.

For the third gap, whenever padding adds one to a td's colspan, I read that td's rowspan and add one to maxCol of each row it covers. The bound is computed as a long and clamped to the size of elementTrs, as the first pass does. This only helps if those rows are padded after the update. So I'll replace the for-each loop with an indexed one to get the current row r, and rows are handled top to bottom, which means lower rows are always reached later. A td without a rowspan, or with rowspan 1, updates nothing.

Tests should check the merged regions of small tables. The A/B/C over D case should give B2:C2. A rowspan-2, colspan-3 td beside B, over C, should leave only one merged region, because the second row is already full. A two-cell row over a one-cell row, above a six-cell row, should give A1:C1 D1:F2 A2:C2. That last case shows a widened rowspan td passing its extra columns to the row below.